The local retrieval chat action can stay greyed out after a chat exchange finishes, and stay hidden after the local project retrieval setting is switched back on. Its enabled and visible state should always match the current chat state and setting on every update, so users can reach it when it applies.

In the update method of LocalRetrievalAction, the presentation is set to disabled while ChatMessageManager reports isInit() and not isDone(), and set to invisible when the LOCAL_PROJECT_RETRIEVAL property does not equal CommonSwitchEnum.enable.value. Nothing ever sets enabled or visible back to true. The existing comment says the enabled state otherwise comes from the presentation default. If the presentation object is reused across updates, which I think is likely, one busy exchange or one disabled setting leaves the action stuck that way. A missing property gives null, which also counts as disabled.

The fix is to write both states explicitly on each update: enabled is the opposite of the busy condition, and visible equals the switch check. I keep the existing if blocks, add an else to each, and update the comment so it no longer claims the default applies. A test should check that a later update after done restores enabled, and that turning the property back to enable restores visibility.